The profile-extras controller in app.user.account is still called KayakUserProfileExtrasController, a brand-specific name that doesn't match what it does. Every consumer, such as phone verification, should refer to it by a brand-neutral name so shared code isn't tied to one brand.

PhoneVerificationViewModel imports app.user.account.KayakUserProfileExtrasController and takes it as a constructor dependency named kayakUserProfileExtrasController. It uses it to submit the verification code for phoneNumber. The only problem is the brand-specific type name. Behaviour is fine. The rename to UserProfileExtrasController happens at the type level, so this view model needs its import and constructor parameter type updated. Otherwise it will not compile.

I am keeping the property name kayakUserProfileExtrasController as it is. Renaming it would touch every call site in the class body and widen the change, and it can be done separately. The same mechanical update goes to the other consumers: BookingSitesViewModel, MagicCodeViewModel, AccountViewModel, UserPersonalDataStorageImpl, PhoneNumberEditViewModel and the rest. The DI module that builds PhoneVerificationViewModel probably resolves the controller by type, so the Koin bindings still need a look. No new behaviour needs testing. A successful compile plus the existing view model tests running against the renamed type is enough.